On the profile upload screens, the app stumbles when someone opens the camera or the photo picker and comes back without choosing an image. A gallery return with no picture, or a camera return whose extras hold no bitmap, can crash the fragment instead of leaving the upload area as it was. Backing out should be harmless: the placeholder stays and the next step still asks for documents. Separately, when a user has no stored security question, pressing validate on the security-question screen must not let them past it. Both behaviours need tests.

The test helper `pickImage` on `MainActivity` grants the camera and media permissions, taps the upload area, picks the camera or browse button in the dialog, and then always answers with a real result. For the gallery it checks for `ACTION_GET_CONTENT` and registers a content stream for a photo URI. There is no way to simulate a user who leaves without choosing anything, so that path in the upload fragments is never exercised.

In `UploadCivilIdFragment`, the browse branch runs whenever the request code matches and `data` is non-null. It passes `data.data` directly to `MediaStore.Images.Media.getBitmap`. An empty `Intent` has no URI, so that call probably throws. The camera branch checks that `data` and `data.extras` are non-null, then force-casts `extras.get("data")` to `Bitmap`. An empty `Bundle` passes both checks and fails the cast. Neither branch seems to care whether the result was cancelled. So the fragment should treat these cases as "nothing picked": a safe cast with an early return for the camera, and a guarded decode that returns when there is no bitmap for the browse path. I prefer that to adding a result-code check, because it also covers a successful result that still carries no usable image.

For the test, I'll give `pickImage` an optional intent to return under `RESULT_CANCELED` through `receiveResult`. This is simpler than a separate helper, and existing callers don't change. I want two variants. One is an empty `Intent()` from the gallery on `constraintLayout3`, after which `imageView2` must still show its placeholder. The other is an intent with an empty `Bundle` from the camera, after which the upload button must still raise `toast_documents`, because nothing was attached. Both have to run without crashing. A real camera pick afterwards on the same area confirms the screen still works.

While I'm in the fragment, the browse path should also hide the `mtitleimageView1` and `mtitleimageView2` titles the way a real pick does. On success, `encodedString` and `encodedString1` should be cleared together with the previews, so a second upload cannot reuse stale images. Other screens leave the page loader showing on error strings; those are being fixed alongside and have their own tests.

In the same test class I also want to pin the security-question gate. After a fresh login, I remove every stored answer for login 285031412345, open remittance from the drawer, and press `mValidate`. The destination must stay `navigation_sec_questions`. How the validating code behaves with an empty question list still needs a look. Whatever it does, the test should fail if an empty list ever lets the user through.